Block placement goes to the wrong chunk at negative coordinates. Any block whose x or z is an exact negative multiple of 16 (such as -16 or -32) is treated as belonging to the chunk one further negative. The same happens to the block position given when the utility is created. Blocks at every coordinate should map to the chunk that actually contains them, so placements near chunk borders land where intended.

Right now the chunk index for a negative block coordinate is computed as (x - 16) / 16. Java integer division truncates toward zero, so this only works as a floor by accident, and it is wrong at exact multiples of 16. For -16 it gives -32 / 16 = -2, but the block is in chunk -1. For -1 it gives -1 and for -17 it gives -2, which are both correct, so the error only shows on those border columns. The same formula appears in the constructor, which takes block coordinates even though its parameters are named chunkX and chunkZ. It also appears in the block-setting method, where it decides whether a block falls in the active chunk or in a loaded one.

I want a true floor division, and subtracting 15 instead of 16 gives exactly that under truncation. I keep the existing ternary form so that the non-negative path stays untouched. A shift by 4 or Math.floorDiv would also work, but this is the smallest change and applies the same way at all four sites. Any other place using the same idiom still needs a look. A test should check -1, -15, -16, -17, -32, 0, 15 and 16 for both axes.